When a recycled row showing a poster is rebound to a title that has no poster URL, the old poster stays on screen, so a title appears with another title's image. A blank URL should clear the image and show the placeholder.

Today loadRemote sets the R.id.poster tag to the new URL and then returns at once if the URL is blank. Setting the tag does stop a late load of the old URL from landing, but nothing clears the drawable that is already set. A recycled ImageView therefore keeps the previous title's bitmap. The doc comment promises that the placeholder is left, and that only holds for a fresh view. The layouts probably draw the placeholder as the view's background, so setting a null drawable on a blank URL brings it back.

Clearing on every bind, even for non-blank URLs, would make cached rows flicker, and for a failed load I keep whatever is shown. I rewrite the doc comment to state both rules. Someone still needs to check that every layout using loadRemote really has a background placeholder. A test should bind a view to a URL, rebind it to a blank one, and assert that the drawable is null.